The point class keeps its fixed-point position in fields named curX and curY. Every caller has to write things like position.curX - cam.curX >> 8, and the prefix adds nothing, since the class has no other "current" value apart from its targets. I'd like the position to be reachable simply as x and y on a Point, with behaviour left exactly as it is. That makes the drawing and distance code easier to read. It also lets small tests check a point's position directly, covering construction, sliding, easing and oriented creation, without awkward names getting in the way.

Point holds its position as 24.8 fixed-point integers in curX and curY, with targetX and targetY beside them. The constructor shifts the whole-unit arguments left by 8 into both the current and target fields. copy() shifts back down, so it keeps only the integer part. Each motion mode moves curX and curY toward the target in its own way. stepEase divides the remaining distance by easeSteps and halves easeSteps once within a unit. The frame-stepping method divides by the remaining framesLeft and snaps on the last frame. stepTowardTarget splits speed between the axes in proportion. updateTimed adds stepX and stepY times the elapsed time. The shake setup writes the amplitude straight into one axis. None of this logic needs to change. Only the names do.

The work is a rename of curX and curY to x and y throughout Point, and in every class that reads them. I'm keeping them as package-private fields rather than adding accessors. Callers such as GameCanvas2.directionBetween, the distance helper next to it, and TurretSprite.draw already read the fields directly, and accessors would only add noise to those hot per-frame paths.

The one real trap is the constructor. Its parameters are already named x and y, so a bare x = targetX = x << 8 would assign to the parameter and leave the field at zero. I have to write this.x and this.y there. I also need to check every other method for parameters or locals named x or y that would shadow the fields. easeTo and the timed and speed moves take newX and newY, so they are fine. stepTowardTarget declares locals stepX and stepY that shadow the private fields of the same names. That shadowing exists today and the rename does not touch it. In TurretSprite.draw the locals x and y are computed from position.x and cam.x. Those uses are qualified, so they resolve to the fields. Any other such spot elsewhere needs the same care.

Beyond the files I know about, I'll search the whole project for curX and curY. More classes probably touch Point's position, and the compiler will flag any I miss. I also need to confirm that no other class has its own curX or curY fields. A blind search-and-replace would rename those too.

Since the point of the rename is partly to make the position easy to assert on, I want tests that pin current behaviour down. The constructor should store the value shifted by 8. slideTo over 25 frames should move by (25600 / 24) on the first step, because framesLeft is decremented before the divide. It should land exactly on the target at frame 25 with framesLeft at 0, and a further step should change nothing. Easing 16 units with four steps should cover a quarter on the first call, giving 1024. Repeated steps should snap to the target and leave easeSteps at 0. easeTo with an ease of 0 should jump straight to the target.

I also want createOriented covered across its orientation values. Its mirroring and axis swapping is easy to break when touching this class. A table of expected whole-unit positions per orientation, for a fixed point and bounds, will catch any slip.